Helper calls for span styling and safe navigation currently go through a grab-bag holder, DisplayUtils.BaseReportDataBus. That holder is imported from several unrelated packages across the app and exposes both navigate and navigateSafely variants. The pairing-activation screen should use the project's dedicated string and NavController utilities, like the other screens, so behaviour is consistent and the misleading holder can eventually be retired.

In the pairing activate fragment, the activation text is styled with DisplayUtils.BaseReportDataBus.applySpans, given two lists each holding a fresh SimpleColorSpan and StyleSpan(1). A span object can only mark one range, so each list needs its own instances, and that has to stay true. When an event arrives, the fragment navigates to ConnectionStatusDirections built from event.name() through BaseReportDataBus.navigate, which is the plain variant rather than the safe one. Other screens are moving to StringUtils.applySpans and NavControllerKt.navigateSafely. So I'll import those two, switch applySpans over with the same arguments, and replace navigate with navigateSafely. That last swap is a deliberate behaviour change: a repeated or late event should probably no longer crash when the current destination lacks the action.

I won't keep a thin delegate on the old holder, because the goal is to stop depending on it. I still need to check whether the fragment uses DisplayUtils anywhere else before I drop that import. A test should check that the two highlighted ranges still get the colour and bold style, and that a duplicate connection-status event doesn't throw.